The floating letter hint in CitySwitchActivity is held in a field named mToxView. The name does not say what the view is for. Anyone reading the scroll listener, the letter-list touch handler or onDestroy has to trace it back to the inflation of letter_listview_popup_char_hint to see that it is the overlay showing the current pinyin initial. The field should have a name that says it is the letter hint, so the code around the WindowManager overlay reads clearly. Behaviour must not change in any way.

Right now the activity inflates letter_listview_popup_char_hint without a parent into a TextView field called mToxView. initView adds that view to the WindowManager as a floating overlay. The list's scroll listener uses it in two ways. It fills in the first character of getPy() for the middle visible row, at index firstVisibleItem plus visibleItemCount shifted right by one. It also shows the view, or hides it through a delayed runnable after 1500 ms. The letter-list handler sets it to cityPinyin[index], shows it, and hides it 1500 ms later. onDestroy makes it invisible and removes it from the WindowManager.

The problem is only the name. "Tox" is unclear and nothing near it explains it. The comments around the field already describe it as a floating letter hint, so the name and the comments disagree. A name like mLetterHint matches what the view does and sits well next to mLetterListView.

I'll rename the field and leave its type and everything else alone. I could wrap the show-then-hide-after-1500ms logic in a helper, because it repeats in the scroll listener and the letter handler. That would change structure, though, and this task is only about reading the field's role clearly. A rename is easy to review. Changing the type to a plain View wouldn't help either, because setText needs the TextView.

Every reference has to change together: the declaration, the inflation, addView, the setVisibility calls in both runnables and in the else branch, the setText in onScroll, the two calls in the letter handler, and both calls in onDestroy. It is a private field, so nothing outside the class should be affected. Still, I should search the project for mToxView to make sure no layout binding or reflection uses the string. Android resource IDs are separate, so letter_listview_popup_char_hint stays as it is. There are no edge cases in behaviour. The view is still created before addView, and removal in onDestroy still happens on the same instance.

There is no new logic for a test to cover. If there is any check, it should confirm that behaviour has not changed. Scrolling the city list should show the hint with the initial of the middle visible row. Tapping a letter should show that letter and then hide it after the delay. Destroying the activity should remove the overlay without throwing. A successful compile plus a manual look at the overlay is what shows the rename is complete.